When an administrator's rights are edited and access is limited to chosen groups, the group selections (limit-access groups and the release manager's user and printer groups) are lost or fail when the form is submitted. Saving should keep exactly the groups picked, so a group-limited administrator sees only that group's users.

Today pageBeginRender in AdminRightsEdit builds the group selection model and the printer group selection model only on a fresh render, inside the branch that skips rewinds. On submit the page is rewound, and the group choice components read the submitted values through those models. Since the models are not set then, they probably cannot map the values back to groups. The target lists (getLimitAccessToGroups, getReleaseManagerSelectedUserGroups, getReleaseManagerSelectedPrinterGroups) may also be null at that point, because the loading of stored attributes is skipped on a rewind.

I will build both models before the rewind check, so they exist on both paths. I will also default the three group lists to empty lists, in the same way the device access list already is. The loading of saved attributes stays in the fresh-render branch, so it cannot overwrite the submitted values. DeviceCreate's site server choice has the same rewind problem and gets the same treatment. A test should log in, give a new administrator rights limited to the "Staff" group, check that the save succeeds, and check that this administrator's user list shows only the group's member.